Text and image rendering in the Java2D renderer misbehaves in a few edge cases. When text has a stroke with no brush, the stroke-only path returns early without closing out the element the way the normal path does. The fill path still tries to draw an outline from that brushless stroke. Separately, the image decoders used for drawing raster images and for converting hatch brushes are never closed, so their resources leak, including when decoding fails. Text with a brushless stroke should render cleanly, and decoders should always be released.

In the text drawing code there are two branches. In the stroke-only branch, when `text.getStroke().getBrush()` is null, the method returns immediately. The normal exit presumably passes through `applyElementEnd(text)`, which probably balances state set up at the start of the element, such as a saved transform, clip or composite. Skipping it would leave that state applied to everything drawn afterward. The fix is to call `applyElementEnd(text)` before that early return. I prefer this to restructuring the method around a single exit, because the rest of the branch stays as it is.

In the fill branch, the outline condition checks that a stroke exists, that the color is not `Rgba.EMPTY`, and the black-text exclusion for a stroke width of exactly 1 or a flatness of 0.5. It never checks the brush. A stroke with a null brush then reaches `createPaint(text.getStroke().getBrush(), bounds)` and `drawTextOutlined`. That probably fails, or at best draws a meaningless outline. Adding `getBrush() != null` to the condition sends such text to the fill-only path, which matches how the stroke-only branch already treats a brushless stroke as "nothing to stroke". The comment above the condition needs updating so it mentions the brush requirement.

Both `drawImage` and the hatch brush conversion create an `ImageDecoder` inside a try block and never close it. In `drawImage` there are fallback paths and a nested catch that rethrows as `RuntimeException("Can not read ApsImage.")`. The hatch path rethrows with its own message. So the decoder has to be released on every exit, including exceptions. I'll declare the decoder as null before the try, assign it inside, and close it in a finally guarded by a null check. The check matters because the constructor itself can throw. I'm not using try-with-resources because I haven't confirmed `ImageDecoder` implements `AutoCloseable`; that still needs a look. The explicit finally works either way. I should also check whether `close()` can throw, since that would hide the original exception.

Tests should cover several cases. First, rendering text with a stroke but no brush in the stroke-only mode must leave later drawing unaffected, for example the transform and clip of a following element. Second, filled text with a brushless stroke must render as plain fill without an exception. Third, filled text with a real stroke brush must still be outlined, and the black-text exclusions must still apply. For the decoders, a test could feed unreadable image data and check that the expected exception is still raised while the decoder gets closed. A hatch brush conversion should still produce the same image.